The vivo reward-ad listener callbacks name their error parameter errorMsg, even though it is a VivoAdError object and not a message string. This is misleading to readers. The parameter names across the vivo ad classes should be clear and consistent, with no change in behaviour.

In VIVORewardAD, onAdFailed and onVideoError each take a VivoAdError but call it errorMsg. That suggests a string, yet the code calls toString() on it to log it. I want to rename it to vivoAdError, after its type, in both callbacks and in every use inside them: the Log.e lines and the System.out.println. Nothing else about the logic changes. The failure toast still shows on every load failure, and no fail callback is sent to Cocos from here, so the existing comment stays correct.

This is part of a broader naming cleanup. VIVOCustom.loadAd's AdInde parameter becomes adIndex, along with its comment and the comparisons. VIVOIcon drops a redundant local variable. Since a parameter rename in an overriding method does not affect the listener contract, no caller changes. The only check needed is that the project compiles and logs the same text as before.